The group chat view model still refers to the Kotlin standard library through short, unclear aliases. Its lazy fields are typed as `h_2`. Its suspend event handler returns `a0_2.a`. Its conversation-id parsing goes through `ag2.m_2.q`. Other files in the project are moving off these aliases onto the real `kotlin` types, and this class should follow. That keeps it consistent with its neighbours and readable without knowing what each alias means. Behaviour must stay exactly the same: same lazy lookups, same parsed id fallback to 0L, same unit return from the event handler.

BaseGroupChatVM keeps five lazily resolved values: sessionInfo, conversationId, imConversation, participantQuery and participantRepo. Each is built with LazyFactory.create around a lookup lambda, and each field is declared as `h_2`, imported from `df2`. The static handleConversationEventSuspend forwards to onConversationEvent and returns `a0_2.a`. Where the conversation is fetched, the string id is turned into a Long through `ag2.m_2.q`, and null becomes 0L. None of these names say what they are. Other files in the same sweep swap `h_2` for `kotlin.Lazy`, `i_2.b` for `LazyKt.lazy`, and `a0_2.a` for `Unit.INSTANCE`. So I read `h_2` as Lazy and `a0_2` as Unit here too. I take `ag2.m_2.q` to be the string-to-long-or-null helper in `kotlin.text.StringsKt`.

The change is to retype the fields as Lazy and return Unit.INSTANCE. I also want to call `kotlin.text.StringsKt.q` by its full name for the id parse. I will keep LazyFactory.create as it is rather than switching to LazyKt.lazy the way the other files do. Its contract in this class isn't mine to change in this pass, and the field type only has to match what it returns. That means checking that LazyFactory.create's declared return type is `kotlin.Lazy` after the sweep; otherwise the assignment won't compile. Likewise, I need to check that StringsKt really exposes `q` with the nullable-Long result the code relies on. If the real name is toLongOrNull, this call needs adjusting rather than a blind rename.

The `coroutines.internal.d_2` continuation type and the `qf2.a_2` lambda interface stay as they are. They are outside this rename. The imports for `df2.a0_2` and `df2.h_2` can go once nothing in the file uses them, replaced by `kotlin.Lazy` and `kotlin.Unit`.

Tests should pin down the unchanged behaviour. Each lazy field should still resolve to its lookup's value and stay null when the conversation API yields nothing. The parsed id should pass "42" through as 42, and a null parse result should become 0L. handleConversationEventSuspend should still invoke onConversationEvent and return the Unit singleton.